When an answer is submitted from the dialog, the outcome it records can disagree with what the question screen itself decided. It recounts all twelve choice flags on its own. The submission should record exactly the same right-or-wrong verdict the question screen reached, so results and statistics stay consistent.

Today `SubmitAnswerClickListener.onClick` decides correctness on its own. It adds up `choice1Correct` through `choice12Correct` from `Question_Activity` and treats the answer as right only if the sum equals 12. That repeats judging logic that belongs to the activity. It is also fragile. The activity tracks rows removed from the radio group (`li6Hidden` to `li12Hidden`), so on questions with fewer visible choices the sum is probably only right if every hidden row's flag is also forced to count as correct. Any drift between the two places gives a wrong verdict.

I will have the activity keep its verdict in a public boolean field, and the listener will read that field. I could instead copy the hidden-row handling into the listener, but that just keeps two copies of the rule. Where the activity assigns the field still needs a look. It must be set before this dialog can be confirmed, and it must be reset for each question so a stale value from the previous question is never used. A test should check three things. A correct answer on a question with hidden rows is recorded as correct. A wrong answer is recorded as incorrect. Moving to the next question does not carry the earlier verdict over.